The request-callback `onFailure` overrides in VehicleChooseActivity name their parameter `s`, which says nothing about what it holds. The same cleanup is happening in HistoryTaskActivity. The parameter should carry a descriptive name so readers see it is an error message. Behavior must stay exactly the same.

VehicleChooseActivity has two anonymous callbacks whose `onFailure(String s)` dismisses `loadingDialog` and passes `s` to `UIHelp.showMessage`. The first callback also calls `setRefreshing(false)` on `vehicle_refresh` when `isRefreshOrMore` is set. The one-letter name is the whole problem. Every use treats the value as a user-facing error message, so `errorMsg` fits. HistoryTaskActivity gets the same rename, which keeps the failure handlers consistent across screens.

I only rename the parameter in the overriding methods. A parameter name is not part of the signature, so the override still matches whatever callback interface declares `onFailure(String)`. I leave that interface alone here, although its declaration probably deserves the same name later and I still need to look at it. Inside each method I replace every use of `s`. The dismiss call, the refresh reset and the message text stay exactly as they are, so no behavior changes. Building the project is the real check. An existing test that drives a failure and asserts the shown message would still pin the behavior down.